The "user closed the flow" result code is the bare number 12345. It is written out separately in several scanner and creation activities and again in the onboarding result handling. This is fragile, because if one copy drifts, onboarding stops routing closed flows to the cabinet. The value should live in one shared, named place.

Today the close button in EMediPlanScannerActivity calls closeActivityWithResult(12345, emptyMap()). The comment there explains that 12345 differs from the RESULT_OK sent by the success screen, so the caller can tell the two exits apart. The same literal appears in TomMedQrCodeScannerActivity, in the confirm-dialog actions of TaskCreationActivity, MedCreationActivity and MeasurementCreationActivity, and in three branches of OnboardingViewModel that call goToCabinett() on it. Nothing ties the producers to the consumer except the number matching by chance.

I'll give the code a name on BaseActivity, next to where closeActivityWithResult probably lives, and reference BaseActivity.RESULT_CLOSE everywhere. That way every activity subclass and the view model share one definition. The value must stay 12345 so that any caller still comparing the raw number keeps working. Further files change too, so I still need to search for other leftover literals. A test should check that pressing close sets the result to RESULT_CLOSE and that onboarding routes that code to the cabinet without confetti.